The search result list calls the SmartRefreshLayout `srl` through short, unreadable method names such as `p()`, `L()`, `H()`, `g()`, `y()`, `s0`, `f0` and `B()`. Other list screens use the same pattern. Nobody can tell at a glance which call checks refreshing, which one finishes loading, or which marks the end of data. The calls should read as the library's descriptive API, and behaviour must stay exactly the same.

Today `showSearchResults` checks `srl.p()` and then calls `srl.L()` before replacing the adapter contents with `h1`. It checks `srl.H()` and then calls `srl.g()` before appending with `Q0`, and it calls `srl.y()` when fewer than 20 items arrive. Setup enables pull and load through `s0(true)` and `f0(true)`, and `refreshCategory` triggers a refresh with `srl.B()`. Judging by the branch structure, these map to `isRefreshing`, `finishRefresh`, `isLoading`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableRefresh`, `setEnableLoadMore` and `autoRefresh`. I'm mapping them to those named SmartRefreshLayout calls. I'm keeping a thin wrapper or comments out of it, because the named API already says what each call does. The same mapping applies to PublicityFragment, OverlayTrackActivity, Lnformation2Fragment, ApplyListFragment and SearchResultActivity. Where those files still use `U`, `r0` or the short listener types, they move to `setOnRefreshListener`, `setOnLoadMoreListener`, `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`.

I'm leaving the adapter's `h1` and `Q0` alone, since they belong to another library. The literal 20 in the last-page check stays as it is, so a final page of exactly 20 still leaves load-more enabled, and the javadoc on `refreshCategory` needs its mention of `B()` updated. The imports here probably still need a look. A test should check that a refresh replaces the items and a load-more appends them, that a short page ends loading, and that `refreshCategory` sets `categoryId` and page 1 before the refresh starts.